Submitting several exam details at once in RegExamSubmitOp only processes the first selected record. The others keep their old status, opinion and score, and the later result update is tracked for one record only. A batch submit should complete every selected detail the same way a single submit does.

Right now beginOperationTransaction reads only e.getDataEntities()[0]. So in a batch only that one record gets its opinion, status 1030, comment, averaged score and finish time. The two flags isChangeStatus and isChangeScore are single booleans on the op instance. They are set in endOperationTransaction and read in afterExecuteOperationTransaction, so with several details they can only describe one of them. I'll loop over all data entities and apply the same per-record logic. The flags become maps keyed by detail id, so each detail's result update and message are decided on their own. The endOperationTransaction and afterExecuteOperationTransaction code that sets and reads these flags still needs a look, and it has to move to per-id lookups.

One edge case stays as it is: an empty entryentity still divides by zero and throws ArithmeticException. The test should submit two details together, 8101 and 8103, with 8104 marked not newest. It should check that 8103 reaches status 1030, that the result row 8002 gets score 72.50, and that two messages are sent, one per detail.